The floating menu's callbacks and methods have unclear names: the suggestion listener reports "close" and "dismiss" when the menu actually collapses and expands, and the menu's refresh step doesn't say what it reloads. Clearer names would make the swipe screen's menu handling easier to follow, with no change in behaviour.

Today SwipeLayoutListener implements SuggestionListener with two empty callbacks, onClose and onDismissed. The class comment says close and dismiss are ignored. Its only real work is in onItemsUpdated, which refreshes layout.angleLayout and then calls floatingMenu.refresh(). The names don't describe the events: the two ignored callbacks are probably the menu's collapse and expand notifications, and refresh() actually reloads the app entries. SwipeLayout calls the menu through names like b(), k(), g() and a(...), which are just as unclear. I want names that describe the events and actions, so I'll rename the callbacks and the reload call, fix the class comment, and rename the menu calls in SwipeLayout to match.

Renaming methods on an interface means SuggestionListener and FloatingActionsMenu must change with this class, along with every other implementer and caller. I still need to check which ones exist. The two callbacks stay empty here, so behaviour should not change. A test should check that an items update still refreshes both the angle layout and the floating menu, and that collapsing or expanding the menu does nothing through this listener.